The app-start test only launches the main activity once and jumps straight to checking the five bottom-navigation tabs. It never verifies what a brand-new user sees first. Because of that, it can't catch a regression where the intro page is skipped on first launch, or where the intro keeps reappearing on later launches. The test should cover both cases. On a first start, the intro page should be showing, and a snapshot should be captured. On a second start, the app should land past the intro, on the tabs with bundled data.

Right now launcherShowsFiveTabsWithBundledData builds MainIntroActivity with setup() and idles the main looper for two seconds. It then asserts that MyApplication.metroData has jlines and walks the BottomNavigationView, snapshotting each tab. Nothing checks which page of the ViewPager with id container is current, so the first-run intro path is untested. The activity controller is also never torn down.

I want the test to model two launches inside one test method. The first launch goes through the first-start path. The second launch should see the state that the first one persisted. Separate test methods wouldn't work for this, since Robolectric probably resets app state between tests. So I keep an ActivityController for the first start, idle, and assert getCurrentItem() is 0 on the container pager. I snapshot it as "intro" using the existing snapshot helper, then run pause().stop().destroy() so the first activity is fully gone before the second one exists. Then I build a fresh controller, idle again, and assert getCurrentItem() is 1. I'm inferring that page 1 hosts the tabbed content and that the "already started" flag gets written during the first launch. Both of those still need a check against MainIntroActivity. If the flag is only written on some later callback, the second assertion would fail, and that failure is exactly what I want the test to expose.

The existing tab loop stays as it is and runs on the second activity. At the end I destroy that controller too, so no activity leaks between tests. I rename the method to say what it now covers, and I add the ActivityController import.